The view model behind the receive-file screen no longer compiles against the rest of the project. It calls media-file and toast helpers by names and in forms those helpers do not offer. It imports an unclear `app.ui.GJ0` symbol. It also refers to string ids the resource table does not yet have. The activity is being moved to the project's MVVM activity base at the same time.

The view model should build again and keep its current behaviour: download or reuse the file, copy it to Documents, export it to Downloads, and show the same toasts. The screen also needs a simple way to start fetching the file when it appears.

Today `ReceiveFileViewModel` gets its local file through `MediaFiles.fileOf(msg)`. It passes a `MediaFiles.Callback` to the download call and shows messages with `ToastUtils.showToastRes(...)` as if that were a static or top-level function. It also imports `app.ui.GJ0`, and it is unclear what that name is. In `download`, `state` is set to 0 and `message!!` is dereferenced. If the file from the lookup already exists, it is reused as `localFile` and no request is made. Otherwise the download runs, and `onSuccess` sets `state` to 2. `copyToDocuments` and `exportToDownloads` do the same lookup, show `file_not_found` if the result is null or missing, and otherwise copy the file and report success or failure.

The problem is name mismatch, not logic. The helper exposes `getDownloadFile`, and its callback interface is `DownloadCallback`. `ToastUtils` is reached through its `INSTANCE`, which matches the activity code that now calls `ToastUtils.INSTANCE.showToastRes` too. I point each call at the real name and leave the control flow alone. I could wrap these helpers in local shims that keep the old names, but that only adds another layer of aliases to maintain. Renaming the call sites keeps the view model and activity consistent.

For `GJ0`, I keep the identifier and alias it to `androidx.annotation.RequiresApi`. The name is probably used as an annotation elsewhere in this file, most likely on the export that returns early below `Build.VERSION_CODES.R`. With the alias, those uses compile without touching each site. I'll still check that every `GJ0` use has the `RequiresApi` shape. I also write the download-name prefix as a string template, `"${message!!.messageUid}-"`. That produces the same string, and the comment about the `-` separator still holds.

The edge cases stay as they are. In `download`, a null `message` still throws, as the precondition comment says. The two save paths still check for a null or missing file before copying. The toast ids `file_not_found`, `save_success`, `save_failed` and `saved_to_download` are being added to the resource id table in the same change, and I need to confirm they land in the nested class the view model reads, `ColorResourceIds`. The activity side moves to `BaseMvvmActivity`, `getLayoutId`, `launchOnIO`, `iconRes.set(...)` and `fileContent.name`. The view model's base class and the names it exposes, such as `launchOnIO`, should still be checked against that. Whatever else in the project calls `fileOf` or `Callback` needs the same rename.

The screen also needs a plain entry point for when it is shown. I add `attach(context)`, which simply calls `download(context)`, so the activity can start the fetch without knowing how download is done. A test should check three things. Calling `attach` with an existing local file sets `localFile` and makes no network call. A successful download moves `state` to 2 and sets `localFile`. Both save paths show `file_not_found` when the file is missing, and otherwise show the success or failure toast that matches the copy result.